When the stiffness matrix turns out singular, the main screen should show the "Singular Matrix" message and no diagrams, labels or reactions left over from the unsolved system. Today nothing checks this in the tests. The check needs to read what the main canvas draws. That reading currently lives privately inside the preferences tests, so the calculation tests cannot reuse it.

The preferences tests have a private drawnTexts(AMain) helper. It draws the decor view into a bitmap once, idles so the first frame can fit the structure, and draws again onto a fresh Canvas. It then collects every text event from the ShadowCanvas. CalculationTest now needs the same thing: after a singular matrix it should assert that "Singular Matrix" is drawn, and that the drawn texts stay identical whether or not showResults_save is on. CalculationTask will now clear lc.bars and lc.nodes in that case, so there is nothing left to draw. Copying the helper into a second test class would duplicate the double-draw trick, so I'm moving it into AppRunner as a static method. It can call idle() directly there.

AppRunner then needs imports for Bitmap, Canvas, View, ArrayList, List and ShadowCanvas. PreferencesTest drops those imports except View and calls AppRunner.drawnTexts instead. The helper must keep drawing twice, because the first pass is what triggers the fit. Reading the text history from the second canvas only avoids counting the same labels twice.